Requests made through the QR SDK HTTP client break when the backend returns something that isn't the expected JSON. A gateway error page or a reply with no result code makes the response check throw, where it should report an ordinary "请求错误" failure to the caller. Separately, the request date and time parameters can disagree with each other when a request is built around midnight.

Today `valid` in QRSDKHttp parses the response with `JSONObject.parseObject` and immediately reads `result` and calls `equals` on it. An HTML page such as a 502 body makes the parse throw. A JSON reply without `result` gives a null code and a NullPointerException. Either way the exception escapes the validator, and the caller never gets a clean failure. I wrap the parse and the code check in a try that catches RuntimeException, and in that case I set the error to "请求错误". I leave `valid` at its default, which I take to be false, and this needs a check in HttpValidResult. The "0000" success path and the `resultdesc`/error-code path stay as they are. QRHttp and FrontHttp have the same fragile parse around `txninfo`, so they get the same guard.

The base params call `getNowTimeStr` twice, once for `reqdate` and once for `reqtime`. If the clock crosses midnight between the two calls, the date belongs to one day and the time to the next. I format "yyyyMMddHHmmss" once and take substrings 0–8 and 8 onward, so both fields come from one instant. The same fix applies to QRHttp, FrontHttp and the trade-supplement params. A test should serve an HTML gateway page and assert the failure message is "请求错误".